In the grouped bar chart widget, each pair of bars does not line up with its x-axis label, and the offset grows with every later group. Each group should sit centred over its category label so the chart reads correctly.

Today the chart calls groupBars(0f, 0.1f, 0.02f). MPAndroidChart computes a group's width as groupSpace plus the dataset count times (barWidth + barSpace). With two datasets and a bar width of 0.25, as the existing comment assumes, each group spans 0.64 x-units starting at x = 0. So group i starts at 0.64·i, while the labels are probably keyed to integer indices. The bars drift further from their labels as i grows. If I make a group exactly 1 unit wide, with a group space of 0.46, and start at -0.5, then group i runs from i − 0.5 to i + 0.5 and is centred on i. I prefer this to remapping the label formatter by a 0.64 factor, because integer x stays the meaning of "category index" everywhere.

The arithmetic only holds for exactly two datasets and a bar width of 0.25. I need to confirm where barWidth is set and that the dataset count is fixed. Bars now start at -0.5, so I also need to check whether the x-axis minimum and maximum are set explicitly. They may need to be -0.5 and n − 0.5, or the first half-group could be clipped. A test should check that bar entries for index i end up centred on x = i after grouping.